Starting a not-yet-started match from the home sports row should let the viewer reach today's live channels from the player. A two-finger push up the match's cover should open the channel panel, and the panel should stay open after the fingers lift. Tapping a channel card in the panel should switch playback to that channel. The controls, including the capture side button, should then appear and hide again five seconds later. Today the cover's gestures also feed the controllers playback events that never happened, so this flow does not behave reliably. It needs a test that covers the whole path.

Today `PlayerGestureListener` turns touch gestures into calls the controllers read as playback events. A long press calls `controllerManager.onLoadStart()`. A horizontal drag calls `onBufferStart()`, a vertical drag calls `onBufferEnd()`, and the end of a drag calls `onHeartbeat()`. A tap calls `isPlayingAd()` and throws the result away. A double tap checks `hasPendingAd()`. So a stray drag on the cover while the controls are hidden tells every controller that buffering started or ended. The dispatcher has no real long-press, drag or drag-end event for the controllers, so I empty those handlers. I keep brightness on the vertical drag and make the double tap ask `isPlayingAd()`. That way an open panel takes the touch and closes instead of toggling the controls.

The overlay has a second problem. `ControllerHideListener` calls `getController().show()` on every playback event. In `PlayerViewAdapter`, `show()` is `ui.show(true)`, so the overlay pops up on each event. The name `show` should mean opening the panel. I add `update()` to `PlayerOverlay` and move the old `ui.show(true)` into it. `show()` then calls `ui.showPanel()`, and the listener calls `update()`. `release()` goes from the interface and the adapter. `reset()` now calls `hideSeekPreview()`, but I still need to check that nothing else calls the removed methods. The comment in `ChannelListController.onShow` should say the panel comes from a two-finger push up, not from the controls showing.

I want the test to follow the real route, not start the player from a hand-built intent. The test builds `LiveActivity`, agrees, and waits for the home lists. It scrolls the category recycler to row 3, the sports row. In that row it scrolls to position 4, the match, because the row's title card comes first, and clicks it. The next started activity is the player, and its current channel must be "4001". `awaitHome` lives in `LiveActivityTest` and is package-private, so it has to become public. The new test probably sits in another package. I use the landscape qualifier `w1280dp-h720dp-land` so the home rows and the player lay out as on a television-sized screen.

Building the gesture needs care. The pager keeps neighbouring pages as children, so taking the first `cover_gesture` view could touch the wrong channel. Instead I take the cover whose `ChannelInfo` tag has the id "4001". The second pointer's down and up actions need the pointer index shifted by `ACTION_POINTER_INDEX_SHIFT`, or the detector sees a second primary down. A small helper builds events with the pointers side by side at one height. The sequence is one finger down at y 1000, a second finger down, both moved to y 0, the second lifted, then the first. After idling, the panel must still be shown, which proves that lifting the fingers does not close it.

The panel's first card is badged as the current channel, so I tap the second card. I expect playback to switch to "2001", and I wait for its first frame rather than the click alone. Then I find the `CaptureScreenController` among the manager's controllers. Its thumbnail must be shown, so the controls appear with the capture side button. After idling the looper for five seconds it must be hidden.

The test therefore pins down five things: the real home-to-player route, panel opening on a two-finger push up, the panel staying open once the fingers lift, a channel switch from a card, and the controls hiding after five seconds. If a gesture handler starts faking buffer events again, or a playback event reopens the overlay for good, the last assertion should probably catch it.